The weather list loads each row's icon and background image through calls with unclear, meaningless names that nobody can read or maintain. The same pattern appears elsewhere in the app. These loads should use the image library's normal public API so the code is understandable and safe to change.

In the weather adapter's getView, each row sets the date and week text, makes two image loads, then sets the xiche text. `weather.getImgurl()` goes into `viewHolder.image` and `weather.getPng()` goes into `viewHolder.backimage`. Both go through `com.a.a.e_2.b(context).a(...).a(view)`, a chain whose names tell the reader nothing. The user-info screen and the news-comment adapter use the same kind of chain. The user-info screen enters it through `a(this)` instead of `b(context)`, and it is unclear whether those two entry points differ. I am rewriting all of these as `Glide.with(...).load(...).into(...)`. That is the readable form of a context, a source and a target, and it does not wrap the loads in another private helper.

Each source has to keep going to the same view. The icon URL stays on `image`, the png stays on `backimage`, and the context stays the one the adapter already holds. The behaviour when a URL is empty, and cancellation when a row view is recycled, probably rest with the library and still need a check. A test should bind a WeatherInfo and confirm that imgurl ends up on image and png on backimage, not swapped.